The bottom-sheet title in this Compose content lambda reads its string through a preference-store helper that takes the composer directly. It relies on a helper package that is moving. It should use the standard Compose string-resource lookup, keeping the same formatted title text.

Today the title Text gets its string from PreferenceStore.getString, passing currentComposer and resource id 2131953799 by hand. It runs the result through helper.TextFormatter.format with false. That hand-threading of the composer is fragile and not idiomatic. The formatter import also points at a helper package, and since the surrounding code is being tidied, that package is probably being replaced by text.TextFormatter. The plain fix is stringResource(2131953799), which gets Compose's own resource lookup and recomposition on configuration change. I keep the same id and the same false argument. I add .toString() because format probably returns a CharSequence or spanned type, while Text's String overload wants a String.

The PreferenceStore import is no longer needed and goes. I still need to check that text.TextFormatter.format has the same signature and behaviour as the old helper. I also need to check whether other callers of the old helper or of PreferenceStore.getString should move too. The .toString() call drops any spans, so if the formatter adds styling I need to see whether that styling mattered. A test should assert that the rendered title matches the resource string after formatting, and that the padding and rounded clip stay as they are.